Pixel sizes in the app are read through two different dimension helpers, and many screens use the secondary `getDimension2` variant. This guide bubble, the picture viewer title bar, several dialogs and some list spacing are among them. We want every caller on the one standard lookup, so sizes come from a single path and stay consistent. Layouts should stay as they are.

In this view, the second and third guide steps show the left bubble and set its right and bottom margins. For the second step those are x215 and x192, and for the third x235 and x180. All four values are read through `ResourceUtils.getDimension2` and truncated with `toInt()`. The layoutParams are then reassigned, because changing the margins alone does not trigger a new layout. The same helper is used for the `WatchPictureActivity` title height and padding, the dialog window sizes, grid item spacing, the answer sheet corner radius, stroke and elevation, and the `BadgeGranuleView` spread and granule sizes. Having two helpers for one job invites drift, so I'll move every caller to `ResourceUtils.getDimension` and keep the call shape the same: a float result, cast or `toInt()` where an int is needed.

The main risk is that the two helpers may not return the same value. `getDimension2` might apply some scaling or context of its own, and I still need to read both implementations before assuming the swap is purely cosmetic. If they differ, bubble positions, dialog sizes and the granule spread would all shift. `BadgeGranuleView` reads its sizes in field initializers, so the standard helper must also work at construction time. `sizeX` and `sizeY` must stay above zero for `Random.nextInt`. Whether `getDimension2` can be deleted afterwards depends on a project-wide search for remaining callers. A test should pin the margins set for guide steps two and three to the resolved pixel values of their dimens, and check that the dialog window sizes match their dimens.